The banner tab adapter still gets its context from VipcApplication. Elsewhere the app now takes its application context from the single MainApplication class. The adapter should do the same so every screen uses one entry point for context, and the old class can eventually be dropped.

BannerTabAdapter.getView inflates a BannerTabItemBinding from LayoutInflater.from(VipcApplication.context). It ignores convertView, so a new row is inflated every time. Other parts of the codebase are moving from several application holders (AppContext, LotteryApplication, VipcApplication) to lottery.client.app.MainApplication. This adapter still imports the old one. The fix is to swap the import and read MainApplication.context instead. The layout, the binding type and the setModel call stay as they are.

I could use parent.getContext() here, which would give a themed context. The rest of the migration keeps static application-context references, though, such as MainApplication.mainContext in WorldCupFragment and MainApplication.context in ExpertFragment. So I'll keep this a plain rename and leave behaviour alone, including the ignored convertView. I still need to check that MainApplication exposes a static field called context. A test only needs to confirm that getView returns an inflated row bound to the right BannerTab.